When a cart holds a 限时一购 deal, which can only be paid online, a saved cash-on-delivery preference from an earlier order should not carry over. The cart should select Alipay, since WeChat is not offered there, and keep Alipay selected when the footer refreshes, for example after ticking the balance box.

The checkout footer probably seeds its pay choice from the pay type saved in UserSession. When that value is 0 (货到付款) and the cart contains a limited-time deal such as 小炒黄牛肉, there is no valid option to match. The footer can then end up with cash on delivery, or with nothing, selected. The footer is bound again whenever something like the balance checkbox changes, so even a correct first pick can be replaced by the saved value on the next bind. I want one rule applied on every bind: if the saved type is not allowed for this cart, fall back to the first online method available, which is Alipay for a deal. That is better than fixing it once when the footer is first shown. I would probably leave the saved preference in UserSession alone so that later ordinary orders still get it, but that decision needs a look.

The test seeds payType 0, logs in, and adds the deal from the 限时一购 category. It waits until the cart price reads ￥9.9 and opens the cart. It asserts that rb_pay_ali is checked, then toggles cb_balance and asserts that rb_pay_ali is still checked.